The suspension count report shows the wrong date range for some rows. Records whose sisact is 2 or 3 display the in-school from/to dates, and records with 4 or 5 display the out-of-school dates. It should be the other way round, so the listed suspension period matches the suspension type.

Right now the row builder in diSuspendCountLogic picks the date columns with two conditions. If outin is "I" or sisact is "2" or "3", it takes difromdate/ditodate. Otherwise, if outin is "O" or sisact is "4" or "5", it takes diofromdate/diotodate. The sisact codes are in the wrong branches. Codes 2 and 3 should use the "o" (out-of-school) columns, and codes 4 and 5 should use the in-school ones. So each row that depends only on sisact shows the other period's dates.

The smallest fix is to swap the code pairs between the two branches and leave the outin checks alone. The branch order still matters. outin "I" is tested first, so a row with outin "I" and sisact "2" will still get the in-school dates. I'll leave that precedence as it is, but it probably deserves a look. A test should check that outin "I" gives the di dates and outin "O" gives the dio dates. It should also check a non-I/O outin with sisact 2 or 3 (expect diofromdate/diotodate) and with 4 or 5 (expect difromdate/ditodate).